The price filter on housing ads lets through every ad whose debt is unknown, even when debt is not counted in the price. Those ads should be judged on price alone in that mode. Separately, choosing the same value for minimum and maximum price is not accepted.

Right now `doFilter` keeps any ad where `it.price == null || it.debt == null` without checking it. Ads with no price really cannot be compared, so keeping them is fine. Ads with a known price but no debt are a different case. When `includeDebt` is false, debt does not matter, yet these ads still skip the range check and flood the results. I'll make the always-keep rule for missing debt apply only when `includeDebt` is true. In the price expression, `it.debt` is then only added when it is non-null, which lets the compiler smart-cast. An alternative is to treat a missing debt as zero when debt is included. That changes what users see for unknown debt, so I keep the existing "always shown" behaviour there and update the comment to match. The open-ended rule, where `maxPrice == 10000000L` also keeps higher prices, stays as it is.

In `setPriceRange`, `from < (to ?: maxPrice)` rejects an equal minimum and maximum, which is a valid single-value range. I'll change it to `<=`.

Tests should pin these down. With debt excluded, an ad with a price but no debt must be filtered by price. With debt included, the same ad is kept. An ad with no price is always kept. Setting from equal to to must update the minimum.